Two remark tests in the annotation jobs test class each spell out the same setup by hand: open Applet, choose the Remark row, place a remark with a tap at the same spot, tap there again, and long-press to open its dialog. Keeping these copies in step is error-prone. The long-input tests also build their 300-character strings with a clumsy char-array-and-replace idiom that hides the intent. I want the tests to read plainly and share the setup, with no change to what they check.

Right now remarkBottomTextStaysWhenVariablesAreShown and remarkTopTextTooLongIsRefusedAndTheRemarkStays both call applet(main), pick R.id.IDM_Remark with Jobs.row, tap twice at (40, 150), then longPress at the same point. The only difference is that the second test keeps the prostru that applet returns, because it later checks count(pro, 1). I'll pull those five steps into a private static helper, remark(Braromex), that returns the prostru. The first test can ignore the return value and the second can keep it, so one helper covers both. If the helper returned nothing, the second test would have to find the prostru some other way, as the tolerance test does with Setelem.getpro. Returning what applet already gives is simpler. I'll add a short comment on the helper that says what the taps and the long press do, since that order is not obvious.

The string builders new String(new char[300]).replace('\0', 'A') and the '1' version in toleranceTextTooLongIsRefusedAndTheFrameStays become "A".repeat(300) and "1".repeat(300). Both produce the same 300-character strings. String.repeat needs Java 11 or later, so I should check that the test build targets at least that level before relying on it. The rest of the file already uses String only in the plain way.

Nothing outside this test class changes. The assertions stay exactly as they are: the remark dialog is MRemark after setup, the remark count stays 1 after the oversized entry, the dialog closes on IDOK, and the count is still 1 afterward. The tolerance check that the frame count stays 1 is also unchanged. The tests themselves already pin down the behaviour, so the check is just that they pass as before after the restructure.